Two helpers in the app's utility class misbehave. First, the EU-user check falls through to the next country source only when a source returns null. An empty SIM or network country code therefore stops the lookup, and a device without a SIM is never classified. The country list also uses "EL" and "UK", which are not the two-letter ISO codes phones report for Greece and the United Kingdom, so those users are missed. Second, the "send email" action sets the recipient in a form mail apps ignore, so the To field arrives empty.

Today isEuUser reads getSimCountryIso from the TelephonyManager. It moves on to getNetworkCountryIso, then to Locale.getDefault().getCountry(), only when the current value is null. These telephony calls probably return an empty string when no SIM or network is present, so the fallback never runs. The result is then checked against eUCountryList after toUpperCase, and an empty string matches nothing. I'll switch both guards to TextUtils.isEmpty, which covers null and empty together. The control flow otherwise stays the same: network is tried only when the SIM value is unusable, and the locale only when the network value is unusable too. The locale country can itself be empty, but then the result is simply false. The comment above the method should say "null or an empty code" so it matches the new behaviour.

The list contains "EL" and "UK". Those are the EU's own abbreviations, but the ISO 3166 codes that telephony and Locale return are "GR" and "GB". I'm replacing them in place and leaving the other entries alone, including CH, NO, IS and LI, as the nearby comment already says CH and NO count.

In sendEmail, the intent uses ACTION_SENDTO with a mailto URI, and EXTRA_EMAIL is put as a plain String. Intent.EXTRA_EMAIL is documented as a String array, so mail apps probably drop a single string and leave the recipient blank. Wrapping the address in a one-element array fixes this. I'm not touching the mailto URI or the resolveActivity guard here.

Tests should pin down several cases. An empty SIM code should fall back to the network value. An empty SIM and empty network code should fall back to the locale. "gr" and "gb" should return true. The email intent should carry EXTRA_EMAIL as a String array holding the contact address.